The shared download event and the code around it refer to the download task through a single-letter type `a` from package `c9`, with calls like `B()` and `C()`. It is hard to tell what these are. The event should expose the FileDownloader task type by its real name, so subscribers read clearly and match the listener callbacks.

Today `DownLoadEvent` holds its task as `c9.a`, and its getter and setter use the same type. It is unclear what that name refers to. The listeners in `FileDownloadForActivityUtils` already import `FileDownloadListener` and `FileDownloader` from com.liulishuo.filedownloader. Its callbacks hand over a task, and that task is what gets stored on `DownloadPdfActivityEvent`. So the field, `getDownloadTask` and `setDownloadTask` should all be typed as `BaseDownloadTask`.

I am changing only the declared type, not the behaviour. The event stays a shared, mutable singleton from `getInstance()`. Because the return type changes, every caller has to change with it. `DownloadPdfActivityEvent` carries the same kind of field. Both download list activities declare locals of the old type, and the utility's listener signatures use it too. While I'm in those files, I'll replace the unclear calls with the library's named methods: `getFilename`, `getId`, `getImpl().create(...)`, `EventBus.getDefault().post`. A compile of the whole module is the main check, and any remaining users still need a look. A test should confirm that a task set on the event comes back as the same instance with the same filename and id.